After someone registers a new account (phone, code, nickname, password) and the registration screen closes, the settings main screen should show that new account. Its account slot, the my_setting_personal_email view, should read the nickname just registered, not be blank as if no one were signed in. There is no test for this path today, so a broken hand-off between registering and settings would go unnoticed. Add a regression test that pins this behaviour.

The tests in UserActivityTest cover logging in. The "登录成功" toast after logIn("mu", "pw9") is one case. Nothing checks what happens after the register flow. That flow walks through user_register_account, then the phone and send step. It waits on ServerReplies until user_register_info_panel is shown, then fills in the code, nickname, password and confirmation and sends. UserActivity then finishes. What I want to pin is the result a user sees: once registration succeeds, MySettingMainActivity shows the new account under 设置. That probably depends on the registered nickname being stored somewhere settings reads, likely through PrefsHelper. I still need to check where settings reads that value from. I'd rather not assert on the stored value directly, because that ties the test to storage. Instead I build a fresh MySettingMainActivity and read the text of my_setting_personal_email.

I'm only adding a test. It reuses the existing touch helper and ServerReplies.until, and it needs imports for TextView and MySettingMainActivity. The test should wait on screen::isFinishing before opening settings, so the registration has fully gone through. Then it should assert the field reads exactly "shu", the nickname entered. That value is distinct from the phone number, so a wrong field showing up in that slot would be caught.